The exception-handling code carries dead statements. In the HttpException branch, a cast and a call to code() have results that are never used, and the event path copies the throwable into a throwaway local. This should be cleaned up so readers are not misled into thinking the HTTP status code matters, with behaviour left unchanged.

In handleException the HttpException branch casts e into a local and calls httpException.code(), then discards the result. The message is always the fixed "网络错误" either way. The call has no side effect that the branch relies on, so the two statements only suggest that the status code feeds into the message when it does not. I could instead make the message depend on the code, but that changes user-visible text and is not the goal here. I drop the statements. The other branches and their ordering stay as they are.

In the event handler, the local tw exists only to be passed straight to handleException. I inline e.getThrowable(). The getter is already called again in the Log.e line, so this changes nothing. The unchecked ExceptionEvent cast stays, as its comment describes. A test should confirm that an HttpException still yields "网络错误" and that an ExceptionEvent still reaches handleException and is logged.